The topic view's exposure binder, and the lambdas beside it, carry topic list data typed as the generic UserInfo and PageResponse protocol classes. Those types do not say what the data is. They should carry the topic-specific protocol types, so that topic entries and topic metadata are typed as what they are and stay consistent across the topic view.

ExposureBinder stores a UserInfo in its tags field and a PageResponse in its viewModel field, and takes both through its constructor after the VifScope, StarPage and position arguments. Its sibling lambdas in app.topic.view use the same types, with ExposureContent and ScoreExposureBlock holding only the UserInfo: VisibilityBinder, ExposureContent, TopicItemContent, ScoreExposureBlock, ExposureEvent, VoteRootView, ScoreCallbacksBlock and ButtonRowBlock. The data is really a topic entry and topic info, so I am retyping all of them together to TopicEntry and TopicInfo from app.protocol.

I keep the field names, the parameter order and the odd parameter names such as userInfo and pageResponse. That keeps the change a pure type swap and limits how much the call sites move. Renaming fields like tags and viewModel would be clearer, but it would widen the change. The types must stay in step across every lambda because they pass these references to each other. Whoever builds ExposureBinder must now supply TopicEntry and TopicInfo, and those callers still need checking. Compilation of the whole package is the main test, plus a check that exposure events still report the same entry and topic.